The comment bottom sheet sometimes crashes. Opening it can throw because its view is looked up right after the show call, before the fragment's view exists. It can also throw when the comment list request finishes, or when the comment count is updated, after the dialog has been dismissed and its view is gone. The sheet should open reliably, and late updates after dismissal should be ignored quietly instead of crashing the app.

Right now `show(supportFragmentManager)` calls the DialogFragment `show`, which only queues a transaction. It then calls `requireView()` straight away to turn on nested scrolling for `cel_comment` on Lollipop and up. The view has not been created yet at that point, so `requireView()` throws. Switching to `showNow` runs the transaction synchronously, so the view exists when the next line runs. That keeps the nested-scrolling setup where it is and avoids moving it into a lifecycle callback. Moving it into `onViewCreated` could also work, but it is a bigger change and would split the show logic.

The second problem is asynchronous. The Rx subscriber's `onSuccess` calls `setCommentListData`, which probably reads views. `setCommentNum` uses `requireView()` on `tv_comment_num` and `rl_bottom`. If the user dismisses the sheet before the response arrives, both calls crash. I'll guard `onSuccess` with a `view != null` check and change `setCommentNum` to use null-safe `view?.findViewById(...)?.`. The `baseSearchBean` update and the `iSelectHuatiListner` callback still run either way, so callers keep getting the new count. Whether `setCommentListData` touches anything view-independent that should still happen needs a look. A test should open the sheet and confirm no exception, then dismiss it before the comment request completes, or call `setCommentNum` after dismissal. It should confirm there is no crash and that the listener still receives the bean.